When I compress a file from a subfolder in the FTP explorer, the zip command runs in the SSH login folder, which is the FTP root, and not in the folder I am looking at. So it fails or zips the wrong thing. The compress action also reads the SSH user from a different place than the rest of the pipeline settings. When that user is blank, it goes ahead anyway instead of asking me to configure the connection. Compression should act on the folder that is shown.

Right now `FtpCompressAction.run` reads `ssh_user` from `PreferenceManager`, while the host and the rest of the connection data come from `userManager`. The guard only rejects null, and `get(..., "")` falls back to an empty string, so a missing setting passes and the command is built anyway. I'll read the user from `userManager` like the uncompress action does and treat an empty value as missing. That lets the `PreferenceManager` import go.

The zip command uses bare file names. `PipelineCommander` starts in the SSH login folder, which is the FTP root, so any folder below the root is wrong. I'll prefix the command with a `cd` into the folder the explorer shows, taken from `ftpExplorer.getFtpClient().printWorkingDirectory()`. I prepend "." so the absolute FTP path resolves relative to that root and not to the filesystem root, and I pass it through `shellQuote` so odd characters survive. Joining with `&&` means a failed `cd` stops the zip, so nothing gets zipped in the wrong place. The uncompress action needs the same prefix, guarded for a null command. A test should compress a file inside a subfolder and find the zip next to it, and it should get the error dialog when the SSH user is empty.